Style application keys its per-resource lookups on the resource's file path rather than its item id. The element registry entries, background image URL resolution and font name resolution all get the path, and so do link resolution, anchor registration and page templates elsewhere. These lookups are meant to be tied to the resource's identity, and the path is probably not a stable key for that. The result is mismatched registry entries and resolution against the wrong key. All of these call sites should use the resource's item id as the source identifier, consistently.

In HtmlStyleApplier the current resource is passed as renderContext.getResource().getPath() in four places. One is where an AffectedElement is fetched or created in the element registry, alongside the source id and selector. Two are the calls to HtmlStyles.getBackgroundImageUrls, one while walking style nodes and one in applyCssRules. The last is resolveFontName in the font-family handling. Other classes do the same: PageTemplateUtil, PageTemplateApplier, RubyElementTransformer, AbstractElementTransformer, StyleCollector, LinkUnderlineStyle and ListStyleImage all pass getPath() into resolvers, anchor registration or log messages. If the other side of these lookups keys resources by item id, path-keyed lookups will miss or collide.

The fix is to call getItemId() wherever the resource is handed over as an identifier. I'm keeping it a direct substitution at each call site and not adding a wrapper or changing the signatures of getOrCreateElement, getBackgroundImageUrls or resolveFontName. Their parameters are already plain strings, so the only change is which value goes in. The risk is in relative URL resolution. getBackgroundImageUrls and ConversionUtils.resolveLinkPath may resolve relative references against the string they receive, so I still need to check that an item id works as a base there. The same applies to HtmlStyles.getCanonicalPath, which AbstractElementTransformer uses for anchor registration. The change has to cover every caller, because a single leftover getPath() would put that code on a different key from the rest.

A test should render a resource whose item id differs from its path. It should then check that the registry element, the registered anchors and the resolved background and font lookups are all keyed by the item id, and that relative image URLs still resolve to the correct file.